The sticker pack details screen talks to its grid, scroll listener and action bar through short, unclear member names such as a3, j, u, A and k, rather than through the names that RecyclerView and AppCompat document. The code is hard to read and review, and it probably does not build against the published libraries. The screen should use the standard API names and behave exactly as it does now: a three-column sticker grid, a divider that reacts to scrolling, and a hidden action bar.

The global layout listener sets the span count to 3 on the grid layout manager. It then refreshes the adapter, but only when the adapter is non-null, because onCreate registers the listener before it assigns the adapter. The scroll listener overrides two callbacks. Each one calls super and then c(recyclerView), so the divider is checked again on both state changes and scroll movement. In onCreate the support action bar is fetched and hidden behind a null check, and the scroll listener is attached to sticker_list. Every one of these calls goes through a name whose meaning is unclear: a3, j, RecyclerView.u with methods a and b, A(), k() on the action bar, and k(listener) on the RecyclerView. I have to infer each intent from the arguments around it.

I map each call to its public counterpart. a3 becomes setSpanCount, j becomes notifyDataSetChanged, RecyclerView.u becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and A() with its a_2 type becomes getSupportActionBar() returning ActionBar. k() on the action bar becomes hide(), and recyclerView.k becomes addOnScrollListener. I could wrap the unclear names in helper methods instead, but that would keep the coupling to names the libraries do not publish. The list activity needs the same renames for its span-size lookup, action bar custom view and the adapter's markAsAdded. The adapters it relies on have to expose getItemViewType, getItemCount and related methods under their real names.

The null guard on the adapter and the null check on the action bar stay as they are. Both scroll callbacks must still call super before c, so the divider logic is not weakened. A test should confirm three things: the grid lays out three columns, the divider updates on both scroll and state change, and the action bar is hidden when the screen opens.